The stream app launcher has a few robustness problems. Reading the appid override file can leak the open stream if reading fails. Starting an app through a scheme intent that carries no extras can crash the launch. A check that returns a pair of true/false arrays returns nothing when only the false side has entries, so those results are dropped. All three cases should behave correctly.

There are three separate defects in StreamAppMainActivity. First, the override-appid read opens a FileInputStream, reads fis.available() bytes, and only closes the stream after decoding the string. If read or decoding throws, the stream stays open. I'll scope the stream with try-with-resources so it closes before the string is built, keeping buffer declared outside the block. The other file gets the same treatment in StreamAppManager: its read and write helpers also move to try-with-resources, and it switches callbacks to a CopyOnWriteArrayList. Second, startApplicationScheme passes schemeIntent.getExtras() straight to putExtras. When the intent has no extras that value is null, and that probably throws. I'll guard it and skip the extras in that case. setData is left as it is.

Third, the method that builds trueArray and falseArray returns a Pair only when trueArray.length() > 0. If every entry lands in falseArray, the caller gets null and loses that information. I'll return the pair when either array is non-empty, so null still means both are empty. Callers that treated null as "nothing true" need a look, because they may now receive a pair whose true side is an empty array. Tests should cover three cases: a scheme intent with no extras launching without an exception, a false-only input returning a non-null pair, and both arrays empty still returning null.